Leaving the tuner screen does not shut Pure Data down properly. The opened patch stays loaded, the dispatcher and animator listeners stay attached, and audio keeps running until the service is unbound. Reopening the screen can leak resources or stack duplicate patches. Destroying the activity should fully release Pd and audio.

Right now the setup code copies the raw tuner resource to a file and calls PdBase.openPatch, but it throws away the returned handle. onDestroy only calls super and unbindService. Nothing closes the patch, releases the dispatcher, stops the audio on pdService, or calls PdBase.release. The alphaAnimator's listeners also stay attached, so a late animation callback could touch views of an activity that is already gone. Each visit to the screen probably leaves another patch instance open in libpd.

I'll keep openPatch's return value in a field, patchHandle, so onDestroy can close that exact patch and reset the field to 0. Tearing everything down globally would be cruder than closing by handle. The teardown order matters. First remove the animator listeners and release the dispatcher so no callbacks fire, then close the patch, then stop audio and release PdBase, and unbind the service last. Every step except PdBase.release and unbindService needs a null or zero check, because onDestroy can run before the service connects or before the patch opens. A test should rotate or exit the screen and confirm audio stops and nothing crashes.